Several service implementations copy a DAO result into a local variable and then immediately return that variable. This adds noise and trips static analysis warnings. The results should be returned directly, with no change in behaviour, so the services read more cleanly.

In groupServiceImpl, three methods build an HQL string and a params array, call toolDao.find, store the result in a raw List named lv, and return lv on the next line. The same pattern appears in the vehicle command, fence and marker services, sometimes with a typed List, sometimes with a Boolean from save or delete. In two fence methods, a Boolean is first initialised to false and then overwritten. None of these locals is read anywhere else, so each one is just an extra name for the value being returned.

I'll return the toolDao call directly in each spot. I'm not touching the HQL, the parameters, the System.out.println calls, or the branch logic around getnewCount. The return types stay as they are, so the raw-List unchecked behaviour is the same as before. No caller can see the difference. It's enough that the code compiles and that the existing tests of these finders still pass.